The EQ pages encode gain with bare numbers scattered everywhere: 400 as the slider range, 400 as the offset between slider position and stored level, and 600 as the flat level, which also marks "no saved gain" for the reset toggle. The output EQ page, the input EQ page and both gain dialog listeners each repeat these. Anyone reading them has to guess what each 400 means, and changing the range means hunting down every copy. I want these values defined once, named by meaning, and used consistently across input and output EQ, with no change in behaviour.

On the output EQ page, each band's slider gets a maximum of 400. A slider move stores `progress + 400` as the band level and resets `Common.GainBuf` for that band to 600. The gain button opens the dialog with `level - 400`. The reset icon toggles a band between its saved gain and 600. `ByEQPass` reports a bypassable state when any level differs from 600. The bypass routine parks levels and writes 600. `FlashPageUI` sets progress and the gain label from `level - 400` and picks the reset icon by comparing with 600. The input EQ page, `InputEqGainListener` and `OutputEqGainListener` repeat the same arithmetic with the same literals.

The trouble is that 400 means two things here: the slider span and the lowest stored level. They only coincide because the top level, 800, is twice the lowest, 400. The input page's comments spell out the mapping (progress 0..400 to level 400..800, 600 flat), but the code itself does not. If the range ever moves, every site has to change together, and missing one quietly shifts gains between the slider, the dialog and the stored data.

I'll define three constants in `Common`. `EQ_Gain_MAX` is the slider span, `EQ_LEVEL_MIN` is the offset from slider units to stored level, and `EQ_LEVEL_ZERO` is the flat level. Keeping span and minimum separate, even though both are 400 today, reflects what each use site means. A slider maximum is a different idea from an offset. To keep behaviour identical they must hold 400, 400 and 600. `Common` is the natural home because `GainBuf`, `EQ_Num` and the channel indices already live there, and every EQ caller already reaches into it. Adding constants only to the output fragment would leave the input page and the listeners with their own copies.

One subtlety is that 600 also serves as the "nothing saved" marker in `GainBuf`. The reset toggle relies on that. It restores only when the level is flat and the buffer is not, and it saves only when the level is off flat and the buffer is empty. I'll use `EQ_LEVEL_ZERO` for both roles, as the code does now. Giving the marker its own value would be a behaviour change, and it would break the assumption that a buffer reset to flat means empty. The "Reset" button's loop that sets `GainBuf` to 600 per band follows the same rule. The BW offset of 4 is a different quantity and stays as it is here. The comments that mention 600 can stay, since they still describe the actual value.

The other changes come with it: the input fragment's slider max, its slider listener, the dialog argument and its toggle; `InputEqGainListener` for the level, label and progress; and `OutputEqGainListener` for the level and the `GainBuf` reset. Any other place that reads EQ levels, such as `ManageUtil.setEQGain` or the data-link packing, probably assumes the same scale. It still needs a look, so that the new constants are used consistently wherever that scale appears.

A test should pin the mapping. Progress 0 stores the minimum level, progress 200 stores exactly the flat level, and the full slider span reaches the top. Dialog round-trips must be lossless, so opening the gain dialog with `level - EQ_LEVEL_MIN` and applying that position gives back the same level. The reset toggle needs both directions covered: off-flat with an empty buffer saves and goes flat, and flat with a saved buffer restores and empties it. A check that `ByEQPass` is false for an all-flat channel would round it out.